Clicking the efficiency column header in the SMPS table to sort it fails with a ClassCastException. The efficiency values are stored as Integers, but the column is compared as Floats. Users should be able to sort by efficiency like any other numeric column, with no error.

In the SmpsTable constructor, the TableRowSorter gets the shared floatComparator for the input voltage, off current, quiescent current, output current and efficiency columns. The existing comment already says efficiency is held as an Integer, so sorting on EFF_COLUMN_NB casts an Integer to Float and throws. The type column has no comparator set and keeps the default order.

I could make floatComparator accept any Number. That would change behaviour for every column that uses it, and it could hide a real type mismatch elsewhere. A narrower fix is to give the efficiency column an Integer comparator, Comparator.<Integer>naturalOrder(), and rewrite the comment to match. This needs the java.util.Comparator import if the file lacks it. The fix only holds if every cell in that column really is an Integer. Null cells are probably handled by the sorter before the comparator is called, but I should check that. A test should sort the efficiency column ascending and descending, check that no exception is thrown and that the rows come out in numeric order, and confirm the float columns still sort as before.